Each time the YouTube player setup runs again, it attaches another auto-play-on-cue listener without removing the earlier one. These listeners pile up, so every cue event fires several duplicate play handlers. Re-running setup should leave exactly one such listener registered.

The run method in YouTubePlayerSetup is written so it can run more than once. It first removes the lifecycle observer and activity.myYouTubePlayerListener, then adds them back, so those two are never doubled. The auto-play listener is the exception. A fresh AutoPlayOnCueListener is created inline on each run, and since no reference to it is kept, the earlier one can never be removed. Every repeat run leaves one more listener behind, and each of them reacts to a cue.

My fix is to hold one AutoPlayOnCueListener in a field on the setup object. Then it is removed and added again like the activity's listener. Removing a listener that was never added should do nothing, but the player view's behavior there still needs a check. This only holds if the same YouTubePlayerSetup instance is reused across runs. If callers build a new setup object each time, the leak stays, and the callers still need a look. A test should call run several times on one instance and check that a cue triggers playback only once.